Deleting a single sale from the sales history screen has to keep working now that the history list uses the new sale row holder and the stock database helper. The delete-and-restock path still refers to the old history holder, the old database helper and the old record fields. It should keep removing the sale and putting the sold quantity back into stock, so that history and inventory stay consistent.

SalesRetryRunnable currently carries a HistoryViewHolder. Its default step reaches the activity through holder.adapter.activity and treats activity.appStore as a data.DatabaseHelper. It calls deleteSaleAndRestock with record.id, record.stockId and record.quantity, then posts a ResultRunnable with step 0. Step 0 only schedules step 1 on the activity's executor. The new SalesAdapter creates SaleViewHolder for plain sale and expense rows, and the records now identify themselves by uniqueId and itemId. The test also works against app.database.StockDatabaseHelper. So this runnable no longer matches the holder it is given or the record and store types around it.

I'm keeping the two-step structure: step 0 hops to the executor and the other step does the database work and reports back on the UI thread. Only the types and field names change. The holder becomes SaleViewHolder in the field, the constructor and both locals. The store becomes StockDatabaseHelper. The call passes uniqueId and itemId, and quantity stays the same so restocking behaves as before. ResultRunnable has to take a SaleViewHolder too, and SalesLoadRunnable needs the same uniqueId switch. A test should confirm that deleting a stocked sale removes the row and restores the item's quantity by the sold amount.